The "how to clock in/out" voicebot handler still reads its on/off switches from the old settings singleton and replies through the old responder calls. The rest of the voicebot handlers are moving to the session manager and the newer responder callbacks. This handler should match them, so the old settings class and the old responder methods can stop being used. Its replies and its module/attendance gating should stay the same.

Right now HowToClockInOutActionImpl does nothing if the lifecycle is DESTROYED. Otherwise it checks two switches on ModuleSettings.getInstance(): isModuleEnabled and isAttendanceEnabled. If either is off, it sends module_not_available_message through responder.respond and returns. If both are on, it sends the click_the_clock_in_button text and then calls sendPlaceholder with an EmptyPlaceholder4. The sibling handlers, such as the reportee-edit, view-attendance and share-job ones, are being moved to SessionManager2 and to onTextResponse and onFeedbackPrompt. This handler has to move too, or it keeps the old API alive.

The change is mechanical and keeps behaviour the same. I keep both switch checks, because this handler, unlike the reportee one, gates on attendance as well. I keep the order of text first and feedback prompt second, so the prompt still follows the instruction. I swap the import and the three calls and change no logic. I still need to check that SessionManager2 exposes isAttendanceEnabled with the same meaning. A test should cover three cases: either switch off gives only the not-available text with no prompt, both on gives the instruction text and then one feedback prompt, and a DESTROYED lifecycle sends nothing.